Our view bindings and some views look up child views through R.ViewIds. That is not where Android puts generated view IDs, so these classes reference a resource class that probably doesn't exist and the module won't compile. Every lookup should use the standard R.id IDs, so the bindings and views build and find their child views. Lookup order and missing-view reporting should stay as they are.

Each bind method, ActivityCheckOldtelBinding among them, runs inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That way only the first missing view is reported. Every constant currently comes from R.ViewIds. Android's resource compiler emits view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references are the build failure. The fix is a straight rename of the qualifier at each lookup: R.ViewIds.btn_next becomes R.id.btn_next, and so on. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive, and the binding classes should match the shape they normally have.

The same problem is in other places. These include the ActivityConfirmTelBinding, VerificationInfoActivityBinding, FragmentMainlandIdentityAuthBinding, WeekStarTypeItemBinding, ItemRoomAdBinding and ItemNewsEndBinding bindings, plus the Kotlin findViewById call in NbpkTopHostView. I'll search the whole project for any other R.ViewIds use so none are left behind. Order matters. It must not change, because whichever lookup fails first decides which ID the error reports. The nested IdentifyCommonLayoutBinding.bind calls must also stay where they are. A test should build each binding against its layout and expect it to succeed. It should then delete a single child, such as tv_get_code, and check that the reported missing ID is that one.